Importing stamp-duty (印花税) tax source data fails with "no periodic declaration card effective for the current period" when the matching tax-type card has no expiry date, meaning it is open-ended. Such cards should count as covering any period that starts on or after their effective date.

Today the filter over `collect` requires that the period start `skssqqDate` is on or after the card's `effectivedate`, that the period end `skssqzDate` compares as on or before `expirydate`, and that `declaretype` is "aqsb". When a card has no `expirydate`, `getDate` probably returns null. Passing that null into `compareTo` would likely throw inside the lambda or otherwise fail, so open-ended cards never match. The import then either breaks or logs the missing-card message and returns through `IImportPlugin.super.importData`.

I will treat a null `expirydate` as unbounded. I do this inside the predicate rather than filtering out null rows beforehand, because open-ended cards are valid, often current ones. The effectivedate check stays as it is. I am assuming effectivedate is always set, which still needs a look. A test should cover three cases. A card with a null expirydate and an effective date before the period must be matched. A card that expires before the period end must still be rejected. A card with a non-"aqsb" declare type must still be rejected.